In the bookmark removal handling for attendees and speakers, the list removal and the adapter notification each repeat the same `index >= 0` check. The code should be easier to read and keep the two steps visibly tied together, with no change in behaviour.

Right now, the ATTENDEE and SPEAKER branches each search for the index of the matching entry. They then do two separate things, each behind its own `if (index >= 0)`. One call is `removeAt(index)` on `b.attendees` or `b.speakers`. The other is `notifyItemRemoved(index)` on the `rvBookmarks` adapter. The two steps belong together: the comment already says the adapter must hear about the same index that was just removed. Repeating the guard makes them look independent, and someone could easily change one without the other. I'll put both under a single `if (index >= 0)` block and keep the comment inside it. `refreshCount` and `refreshSpeakerCount` stay outside the block and still run every time. The same pattern on `exhibitorList` in the other observer gets the same treatment.

Behaviour stays the same. When there is no match, index stays negative, so nothing is removed and nothing is notified. A test should pin that no-match case down, and also check that a match removes exactly one item at the reported position while the count refresh still runs.